Activity view models get their analytics use case from their own injected field, while other view models get theirs elsewhere. The same dependency is declared twice, and callers reach it in different ways: some through a getter, some directly. Analytics should come from one shared view-model base, so every screen, activity or fragment, gets it the same way and reads it the same way. Splash, onboarding and permission tracking must keep sending the same events and user properties as today.

Today BaseActivityViewModel extends CommonViewModel and declares its own field-injected lateinit analyticsUseCase of type AnalyticsSharedUseCase<PqParam>. So every activity view model carries analytics through this subclass, and anything built on CommonViewModel directly does not. Callers on the splash and onboarding paths reach it through getAnalyticsUseCase(). I want the activity base to sit on the app's shared view-model base in presentation.viewmodel._base, which is meant to own analytics, and to drop the duplicate field here. I could have left a second injected field in the subclass, but it would shadow or conflict with the inherited one and keep two ways of reaching the dependency.

Once the field is gone, the AnalyticsSharedUseCase, PqParam and javax.inject.Inject imports are no longer used, and CommonViewModel is no longer referenced. I still need to check that the new base offers what CommonViewModel offered, such as disposal helpers like disposeOnCleared. I also need to check that field injection on the base is still applied when each activity view model is built, since a lateinit that never gets set only fails at first use. Callers have to change too. The Java onboarding page callback and the splash consumers switch from the getter to reading analyticsUseCase directly. That probably means the base exposes it as a plain JVM field, which I need to confirm.

A test should build an activity view model through DI and assert that analyticsUseCase is set. It should also check that selecting an onboarding page still tracks the one-based step, position + 1. Finally, the splash flow should still set the user id and user-age properties and track the first-open event.